This website screen is out of step with the shared helpers the other website screens now use. Its link handling, location-permission check, page-id lookup and ad loading still call helper names the rest of the app has moved away from, so the screen probably no longer builds. It also requests the root ad placement for its in-content ad slot, unlike its siblings. I want it to use the same helper surface as the other website screens and to load the content placement, with link handling and permission behaviour otherwise unchanged.

`handleUrlScheme` works in a fixed order. App links go first. They are opened through `ExternalIntentHelper`, a toast appears if the open fails, `lastUrl` is recorded, and the URL is always consumed. Next come `tel`, then `sms`/`smsto` (only while `externalHandlerEnabled` is false), `mailto`, `geo`, `market` and `vnd.youtube`. Each one builds an intent URI through `UriIntentBuilder` with a numeric argument (5432, 5418 or 5383), and all but `sms`/`smsto` launch it with a matching "not available" string. Last comes the generic external-handler branch. It lets the WebView load some URIs itself by returning false. Otherwise it resolves the URI and opens it, and on failure it toasts a display form of whichever URI it got to.

Every one of those helper calls except `toTelUri` uses a name the sibling Website activities no longer use. Those siblings now call `UriTypeChecker.isAppLink`, `ExternalIntentHelper.openUri`, `UriIntentBuilder.buildUri`, `UriTypeChecker.getDisplayUrl` and `ActivityResolver.resolveIndex`. They pass `AdConstants.AdPlacement.CONTENT` to `AdLoader.loadAd`, and `isParentReachable` is the name on the parent checker. This file still calls `isAppUri`, `tryOpen`, `prepareUri`, `toDisplayString`, `shouldLoadInWebView`, `formatForDisplay`, `resolveUri` and `resolvePageId`. Because the helpers are shared, the mismatch probably breaks the build. Only this file's call sites need fixing, since the siblings already follow the new surface.

I'll map each old name to its counterpart and change nothing else. `isAppUri` becomes `isAppLink`, `tryOpen` becomes `openUri`, and `prepareUri` becomes `buildUri`, keeping the same numeric arguments. `toDisplayString` becomes `getDisplayUrl`. The check that sends a URI back to the WebView becomes `isUnsupported`. Its branch still sets `lastUrl` and returns false in the try block, and it still toasts a cleaned display string in the catch block. `formatForDisplay` becomes `sanitize`, `resolveUri` becomes `toIntentUri`, and `resolvePageId` becomes `resolveIndex`. I'm keeping `toTelUri` for the dialer, as a sibling does. I still need to confirm that `isUnsupported` has the same meaning as the old WebView check. Its name reads almost like the opposite, and an inverted meaning would flip which links stay in-app.

The location-permission check calls `checkSelfPermission` on a class under `android.support.v4.content` whose short name, `a_2`, is unclear. The check must still require both fine and coarse location before granting without a prompt. Calling it through `ContextCompat` keeps that behaviour and matches what the other screens import. I could instead add a local wrapper, but that would make this file differ from its siblings again, which is the problem I'm trying to remove.

The ad call needs a real decision, not only a rename. This screen passes `AdPlacement.ROOT` while loading into `contentAdLayout`, both in `onCreate` and in `onDelayedAdLoad`. The siblings pass the content placement for that same slot. I'll switch both call sites to `AdConstants.AdPlacement.CONTENT` so the initial load and the delayed reload request the same placement. Updating only one would leave the delayed path requesting the old placement.

For testing, the build passing is the first gate. Beyond that I'd fix these behaviours:
- An app link that fails to open still returns true, shows the failed-to-open toast and updates `lastUrl`.
- `tel` still opens the dialer with the number filled in, through `ACTION_DIAL`.
- `mailto`, `geo`, `market` and `vnd.youtube` keep their own error strings.
- `sms`/`smsto` take the dedicated path only while `externalHandlerEnabled` is false.
- With external handling on, a URI the WebView should load returns false and records the original URL.
- The ad layout requests the content placement both at creation and on delayed load.